When loading principles fails in the principle list, the pull-to-refresh spinner keeps spinning forever, and the caller's completion callback is never notified. Also, after a successful load, the saved scroll position is discarded instead of restored. Errors should end the refresh cleanly, and reloads should keep the user's place.

In the load-finished handler, a non-null exception is logged, updateViewVisibility switches to the error view, and the method returns early. That early return skips the later mSwipeRefreshLayout.setRefreshing(false) and mCallback.onComplete(), so the spinner stays on and whoever waits on the callback hangs. The comment even admits this. Since the success path already does both, I'll do the same two calls in the error branch before returning. I'm not restructuring the method around a single exit, because the success path's empty-page and blank-slate logic doesn't apply to errors. I'll also rewrite the comment to describe the new behaviour.

Separately, at the end of a successful load, when mListViewStatePosition is not -1 and the fragment isAdded(), the code only resets the position to -1. It never applies it. So I'll call mListView.setSelectionFromTop with the saved position and top offset before clearing it.

A test should check two things. An error result stops refreshing and calls onComplete exactly once. A successful reload with saved state restores the selection and then resets the position to -1.